The 3-D Secure setup use case hands callers its result through a holder type, CardIinKey backed by StateHolder, whose names say nothing about what it does. The other core use cases (SDK settings, SDK configuration, checkout session config, PSE banks) are being moved to standard RxJava 3 observables. This one should follow. Callers should get an RxJava stream that carries the success or error notifier. A late subscriber must still receive the latest notifier. The setup must still be saved before success is reported.

Right now `invoke` on `GetThreeDSecureSetupUseCaseImpl` creates a `StateHolder<ObjectNotifier<Any>>` and returns it typed as `CardIinKey`. It subscribes to `coreApi.getThreeDSecureSetup` and adds that subscription to `disposables`. On success it calls `saveCheckoutSessionConfig` and then assigns `ObjectNotifier(true)` to `value`. On failure it assigns `ObjectNotifier(error = it)` and saves nothing. The return type has an unclear name and doesn't say what it does. The sibling use cases are being moved to RxJava 3 types, so this one sticks out and its callers need separate adapter code.

I'm replacing the holder with `BehaviorSubject.create<ObjectNotifier<Any>>()`, calling `onNext` where it used to set `value`, and returning it as `Observable<ObjectNotifier<Any>>`. I choose BehaviorSubject over PublishSubject because the request can finish before the caller subscribes. The holder probably kept the last value, and a BehaviorSubject replays the latest item to late subscribers, so a caller subscribing after completion still gets the result. Returning the `Observable` type keeps callers from pushing values into the subject themselves. The save-then-notify order and the no-save-on-failure behaviour stay as they are.

The `GetThreeDSecureSetupUseCase` interface signature has to change together with this class, and the `gh`/`yh` imports go away. Whatever consumes the result, probably view models, still needs checking so that it subscribes to the Observable instead of observing the old holder. A test should cover two things. A subscriber attached after a successful API emission still receives `ObjectNotifier(true)`, and the repository already holds the setup at that moment. An API error delivers the error notifier and leaves the repository unchanged.